Every Robolectric test class in the toolkit and browser suites has to tear down shared process state itself through an @After hook. Several tests also reset worker threads or start the browser by hand. Forgetting any of this leaks state between tests. The cleanup should happen automatically for every test that runs under the project's test application.

Right now BookmarkHistoryViewTest and its siblings each declare an @After endProcess method that calls com.drarivik.toolkit.TestProcess.end(). Some of them also call TestProcess.freshWorkerThreads() or TestProcess.startBrowser() inside the test body. That is boilerplate copied into every class. A new test that leaves it out would probably inherit leftover browser or download state from an earlier test. I want the per-test lifecycle to belong to the application. So each class gets @Config(application = TestKApplication.class), and that application probably does the teardown through Robolectric's test-lifecycle hooks. Once it does, the @After methods can go.

Starting the browser moves from TestProcess.startBrowser() to com.drarivik.browser.RunningBrowser.start(). DownloadFinishInBrowserTest takes the activity from its .activity field. Explicit freshWorkerThreads calls go away, so TestKApplication probably needs to supply fresh worker threads. I still need to check that. Any test class without the @Config would lose cleanup, so all of them need it. Tests should check that state left by one test, such as running downloads or the browser instance, is not visible in the next.